The sunken entity code is hard to read and has a misspelled public method: the attribute builder is named createSunkenAtributes, and the registration code has to use that misspelling. The movement-control and distance helpers use single-letter locals (d, e, f, g, h, i, j) for what are really axis offsets, a distance, a heading and a speed. That makes the math and its comments hard to follow and review. I'd like the spelling fixed and the locals given descriptive names, with movement, facing, pathing and attributes behaving exactly as they do now.

Right now the sunken's move-control tick computes three offsets from the entity's position to the target (field_6370, field_6369, field_6367) and stores them in d, e and f. It takes the Euclidean length into g and divides only the vertical offset by it. It derives a heading h from the atan2-style call on f and d, scaled by roughly 180/pi and shifted by 90. It computes a target speed i from field_6372 times the movement-speed attribute, then lerps the current speed toward i by 0.125 into j. Finally it adds velocity using j with the 0.005 and 0.1 scale factors. The comments already explain this in words, but they have to refer to the letters ("toward i"), so readers keep translating back and forth.

The fix is purely about naming. The problem isn't behaviour, it's legibility. So I'll rename d/e/f to dx/dy/dz, g to distance, h to yaw, i to targetSpeed and j to speed, and update the comment that mentions i. The path-end check stores the squared distance in d and compares it against 4.0, so that becomes squaredDistance, which also matches its comment about squared distance. The method_5649 override repeats the d/e/f pattern and gets the same dx/dy/dz names.

I could wrap the math in small helpers or use a vector type for the offsets. That would change the structure and risk subtle differences, such as dividing all three axes instead of only the vertical one, which the comments point out. Plain renames keep every expression and constant identical, which is the point.

The public method rename to createSunkenAttributes is the only change that crosses file boundaries. The entity registration passes it to FabricDefaultAttributeRegistry.register, so that call site has to change at the same time or the build breaks. I should search the rest of the project for any other callers of the old spelling, and probably leave no deprecated alias, since this is mod-internal. The attribute values (20 health, 0.25 speed, 2 armor) stay the same.

While I'm at it, the same kind of cleanup fits nearby entity code. In the ender arrow, the owner is named rider, and its coordinates are d/e/f. The bouncing projectile has vec3d2 and item_entity. The spear renderer's f/g/i parameters are really yaw, tickDelta and light. Those renames don't touch behaviour either.

No new behaviour needs testing. What matters is compiling cleanly and confirming that nothing shifts in practice. The sunken should still register its default attributes under the new method name. It should still steer toward targets with the same yaw and ease in speed the same way, e.g. from 0 toward 0.25 to 0.03125 in one tick. It should still treat being within 2 blocks of the path end as close enough. A quick in-game check of spawning and swimming, plus a unit check of method_5649 on a known offset such as 3,4,0 returning 25, covers it.